Error reporting in the app goes through several parallel entry points. Callers use `reporting.ErrorReporter.log`, `app.error.ErrorReporter.log`, `ErrorReporter.Log2`, `ErrorReporter.instance` and `errors.ErrorReporter`, each with its own method names. Context that one caller attaches is not reliably tied to the report that follows it, and it is hard to tell which reporter a given site actually reaches. I want every caller, starting with the location repository and its neighbours, to report survivable errors through one reporter. The context each caller sets should be carried with the next report it makes.

The location repository imports `reporting.ErrorReporter` and reaches it through a `log` member. It calls `setExtra` and `reportException` in several places. When it writes recent locations it flags favorites that sit below non-favorites. When it resolves the home id it catches a `DuplicateRecentLocationException`. When it reads the recent-locations JSON it handles non-object elements, missing `LocationInfoCache` entries and ids that were already added, and it flags interleaved favorites. It also reports failed location puts and the transaction error. Other files reach similar-looking reporters under different packages and accessors (`Log2`, `instance`, `log`, `logInt`/`logString`). So the cause is fragmentation, not a fault in any one call site.

The fix is a single `report.ErrorReporter` object. Every accessor moves onto that object as a direct static-style call. I considered keeping `log` as a nested alias so each site only changes its import. I reject that, because it keeps the indirection that made the old reporters hard to tell apart. Instead the object keeps the method names callers already use, such as `setExtra`, `reportException`, `warn` and `report`, as thin forwards to two primitives: put context, and report. Each site then only drops the `.log` qualifier and switches its import. The logic around each report stays as it is. The repository still sets `f_r`, `ob` or `id` before reporting, and it still `continue`s past bad entries. The `severe(e)` call and `homeId = null` after a duplicate stay untouched.

Pairing context with a report matters. `setExtra` stores into an ordered map under a lock and forwards a typed key to the installed `CrashReporter` when one exists. `report` appends every stored key and value to the severe log line, clears the map, then records the exception. This matches how the repository uses it: a set immediately followed by a report. The `f_r` value is a string built from the two indices, so it goes through the string branch. `fixedId` and `el.toString()` take the same path.

There are edge cases to watch. If no crash reporter is installed, context is still kept and logged, and `recordException` is simply skipped. Context that is set without a following report lingers until the next report, possibly from an unrelated site. `BatchRenderer` does this: it puts values and then throws instead of reporting. That is acceptable here but worth knowing. There is also an overload subtlety. `log(String)` writes a line, while `log(key, value)` puts context and `log(Throwable)` reports. A single-argument string call therefore never stores context.

Beyond this file, the other callers must move too: the suggestions task, the weather load task, the migration task, the snow view, the batch renderer and the landscape view. The old reporter packages may have remaining users that still need a look before anything is deleted. The host also needs to call `setCrashReporter` at startup, and I should confirm where that belongs.

A test should pin down three things. After `setExtra("id", …)` followed by `reportException`, the logged text contains `id=` and the context map is empty afterwards. Keys come out in insertion order. With a fake `CrashReporter`, `Int`, `Long`, `Boolean` and `Double` values go to the matching typed setters, with `Double` narrowed to float, and `null` goes to `setStringKey`. For the repository, a recent-locations array containing a non-object element should produce one report and still restore the valid entries after it.